Several names in the code don't say what they hold. An intent that opens the destination detail page is called `goGame`. Elsewhere there are typos and inconsistent casing. These names mislead anyone reading the code. They should be renamed to match their purpose, with no change in behaviour.

In the result activity's button listener, the intent that opens `DestinationDetailActivity` is named `goGame`. Someone reading it would expect it to open a game screen, but it opens the destination detail. I am renaming the local to `goDestination` and updating its two uses, the `putExtra` for `EXTRA_IS_EXPAND_ALL` and `startActivity`. The intent target, the extras, and the order are unchanged. The destination value is still stored in the data repo before `startActivity`, and `finish()` still runs afterwards, so Back from the detail page skips this screen. The comments that explain those two points stay as they are.

The same cleanup covers `destinationvalue` becoming `destinationValue` in the detail fragment and `mContaxt` becoming `mContext` in `Settings`. Those are field renames, so every reference has to move with them or the build breaks. The `Settings` comment warns that the preference key strings are the persisted format, so I leave the keys alone and rename only fields. There is no new behaviour to test. A compile and a quick manual check that the button still opens the expanded detail page are enough.